In the P2P chat screen, the agent title bar misbehaves in two ways. When a "tiantuan" title text is present, its title area animates in differently from the agent tag title area. When an agent has three or more tags, the rest of the header setup after the tags is skipped. Both should behave consistently.

In the title-switching branch, when llTitle is visible I hide it with showAndHiddenAnimation mode 0. Then I show either tvTiantuanTitle or flAgentTitle inside layoutAgentTitle. The agent-tag path passes mode 2, but the tiantuan path passes mode 1. Both swap in content for the same container at the same moment, so they should use the same mode. I'll switch the tiantuan call to 2 rather than change the agent path, since the agent path is probably the established behaviour. What modes 1 and 2 do inside showAndHiddenAnimation still needs a quick look to confirm that 2 is the right "show" mode.

In the tag-filling loop over agentTags, the cap check on flAgent.getChildCount() >= 3 uses return. That exits the whole method, so any setup written after the loop never runs once three tags are added. Using break keeps the three-tag cap and still lets the trailing code run. A test should pin down two cases. First, an agent with more than three tags shows exactly three and the post-loop UI is still set. Second, the tiantuan title appears with the same animation as the tag title.